The rain sensor configuration screen's controller has names that no longer describe what they hold. The info label is called labelTemperatureInfo, but on this screen it shows the rain sensor's data summary, or the RAIN_SENSOR_CFG_04 text when there is none. The spinner adapter carries a stray "X" suffix. There are also small leftovers: needless int casts, a doubled semicolon, and a throwaway local in the merge action. Please tidy these so the class reads honestly. Behaviour must stay exactly the same. The test that reads the info label's text should keep passing.

Right now the controller declares a public TextView named labelTemperatureInfo and binds it to RMRainSensorConfigure_label_Info. It is used in three places: the non-themed branch sets its text colour to black, the background setup clears its background to transparent, and the info-update routine sets its text to tempInfoString, which falls back to the RAIN_SENSOR_CFG_04 string. Nothing about temperature happens here. The name is probably inherited from a similar screen, and anyone reading or testing this class is misled by it. I'll rename it labelSensorDataInfo. That matches what it displays and leaves the layout id alone.

The adapter field spinnerArrayAdapterX is the only ListeningArrayAdapter in the class. The suffix says nothing, and why it is there is unclear, so it becomes spinnerArrayAdapter. It is assigned when the picker is shown, where it also gets the dropdown resource and is set on pickerRainSensor. It is read in closePicker and twice in cyclicUpdateTimer. Every one of those sites has to change together. The null check in cyclicUpdateTimer stays as it is. closePicker still dereferences the adapter without a check, and that is its current behaviour. A rename is not the place to alter it.

The other changes are mechanical. Bundle.getInt already returns int, and ArrayList.size() already returns int, so the (int) casts in onCreate and in the index clamp do nothing. The clamp itself is unchanged: if i is at least the size of pickerViewArray, i becomes size minus one. Removing the extra semicolon after the labelIDName lookup is purely cosmetic.

In actionMergedataFunction, picker_selectedRow only copies pickerArrayIndex, and stringB is the picked ID. I'll index arrayRainSensorIDs with pickerArrayIndex directly and call the result strIDPicked. That way the condition reads as intended: when both the coupled ID and the picked ID equal the NONE string, show the RAIN_SENSOR_CFG_21/22 alert. The comparison, its order, and the else branch all stay as they are. Both values are read at the same moment as before, so the timing does not change.

I could have left the public field name and added a clearer alias or accessor. That would keep two names for one view, which is exactly the confusion I want gone. Since the field is public, though, anything that refers to it by name must follow the rename. The test in RMRainSensorStartViewControllerTest reads configure().get().labelTemperatureInfo and needs updating to labelSensorDataInfo. Other classes or tests that touch these fields still need a search before I finish. The adapter field is package-private, so anything in the same package could also refer to it, and that is worth a check too.

No new behaviour needs testing. What the tests must pin down is that nothing changes. The existing assertion fits well: when neither sensor's screen has been opened and there is no cache, the info label's text equals RAIN_SENSOR_CFG_04. That still checks the same view, now under the new name. A clean compile covers the remaining rename sites. The later steps of that test, opening the older sensor and checking its cached data, should run unmodified and show the merge and picker paths still behave as before.